When a purchase-order tolerance is applied, the maximum receivable quantity is sometimes off. A tolerance that should land exactly on a whole number gets pushed to the next unit when rounding up, so receivers can take more than allowed. Limits must come out exact.

In the tolerance branch of ItemQuantityDialog, the limit is computed as maxQty * ((poTolerancePercent + 100) / 100) in plain double arithmetic, then rounded when poRoundingMode is 1 (up) or 2 (down). Percentages like 1.1 have no exact binary form. A case such as 100 at 10% likely comes out a hair above 110, and rounding up then gives 111 instead of 110. If poTolerancePercent is an integer type, (x + 100) / 100 is also integer division, which drops the tolerance altogether. I still need to check its declared type. Either way the result is wrong.

I will do the multiply in BigDecimal, using valueOf on maxQty and on the tolerance plus 100, and divide by 100 with movePointLeft(2) so that step is exact. Then I convert back to double for the existing rounding. Fixing the rounding step alone would not remove the bad input it receives. The same formula appears in ReceiveItemEditAdapter (both branches) and in the two lineAllowance spots in ReceivingSession, so they need the identical change.

A test should check that 100 at 10% with rounding up gives 110. It should also cover the comment's example: maxQty 10 with tolerance 5 gives 10.5, which becomes 11 when rounding up and 10 when rounding down.